The hit-test code in BounceCounter, and the matching code in SwingCounter, uses cryptic local names like `xx`, `yy` and `crkl`. Readers can't tell what these values mean. Rename them so the bounds checks and drawing code read clearly, with no change in behaviour.

In BounceCounter's hit test, `xx` and `yy` hold the left and top edges of the touch rectangle. Each is computed as `drawX` or `drawY` minus half the bitmap height minus a 10-pixel margin (marked "magic numbers"). The check then compares `x` against that left edge plus the width plus 10. It compares `y` against the top edge shifted by `bounce`, up to that plus the height plus 10. The names say nothing about this, so I'm renaming them to `left` and `top`. I'm leaving the expressions and bounds exactly as they are, including the use of height for the horizontal offset and the inclusive comparisons.

SwingCounter has the same pattern without the margin, so I'm renaming there too. I'm also renaming `crkl`, the matrix-transformed bitmap it draws, to `rotated`. This is a pure rename. Any existing touch-handling tests should pass unchanged, and a test could pin the inclusive edges at `left` and `top + bounce`.